When the add-email screen is opened to edit an existing email rather than during signup, tapping Next crashes the app. The screen assumes it always receives a "from" value saying where it was launched from, but the edit path does not supply one. The screen should work whether or not that value is present. When it is missing, the screen should take the non-signup route. Signup behaviour and its analytics events should stay exactly as they are.

The Next handler reads the "from" intent extra and calls equals("signup") on it directly. The comment even admits the read has no hasExtra check. The same unguarded comparison shows up three more times inside the Retrofit callbacks: in the success-status branch that chooses between starting TipsActivity and calling finish(), in the else branch that logs the signup or migration error events, and in onFailure, which logs signup_email_error. In edit mode the extra is probably never put on the intent, so getStringExtra returns null and the first comparison throws a NullPointerException. That happens as soon as the device is online and Next is tapped.

I will flip each comparison so it is called on the literal, "signup".equals(...). A null extra then simply counts as "not signup" and falls through to the branches the edit flow already uses. I prefer this to checking hasExtra first, or to having the calling screen always pass a value. Those options would mean repeating a guard at four places or touching other code, and a null-tolerant comparison fixes every site the same way. All four sites have to change. Fixing only the first would move the crash into the callbacks, where it would land after the request had already gone out.

A test should open the activity with no "from" extra, a connected network and a success response, and confirm that it finishes without starting TipsActivity. On a failure response or an onFailure, it should not crash and should log no signup events. A second case with "from" set to "signup", with and without "migration", should still produce the same events and navigation as before.